The view-binding classes, including MyPointsActivity_ViewBinding, look up their required views through an unnamed ViewFinder helper rather than ButterKnife's own binding utilities. These hand-written bindings should use the same lookup helper as the ButterKnife library they already implement Unbinder from, so they stay consistent with it and don't depend on a stray helper.

Right now MyPointsActivity_ViewBinding imports ViewFinder from the unnamed package and calls findRequiredViewAsType on it to fill titleBar (R.id.titleBar, as TitleBar) and webView (R.id.webview, as FbWebView). The class already implements ButterKnife's Unbinder, and butterknife.internal.Utils probably offers a findRequiredViewAsType with the same arguments: source view, id, a field description and the expected class. So the fix is to change the import and the two call sites and keep the ids, description strings and types. The class comment says onCreate uses both fields right after super.onCreate, so they must stay required lookups, not optional ones.

The same swap is needed across the sibling bindings. LectureSetListActivity_ViewBinding calls findViewAsType, and I'll move it to the required variant too. NickEditActivity uses findRequiredView for finishView, and that one probably needs Utils.findRequiredView. A test should confirm that binding fails when a view is missing or has the wrong type, and that a correct layout fills both fields.